The GL helper classes (EglCore, EglOffscreenSurface, GlUtils, GlViewport and the rest) are moving out of app.gl into a standalone gl package, and some helper methods are being renamed. FrameExtractor must compile against the new package and use the new state-reset call, with the same rendering behaviour as before.

FrameExtractor imports EglCore, EglOffscreenSurface, EglSurfaceBase, GlUtils and GlViewport from app.gl. Before playback it disables blending, sets the viewport to surfaceSize, sets the clear color to transparent black and calls GlUtils.initGlState(). Once the classes live in gl, those imports no longer resolve. The helper API is also being renamed. Other callers switch to viewport.apply(), makeNothingCurrent, centerInside, FrameBuffer.create and checkGlError. In this file the state helper is now reached as GlUtils.resetState(). I am pointing the imports at gl and calling resetState in the same place, between the glClearColor call and the try block.

I am not adding aliases or forwarding shims in app.gl. Every consumer is being moved in the same pass, so shims would only keep two names alive. I still need to check that resetState does the same work initGlState did, so the setup before playback stays the same. The try/finally teardown and the null-on-failure path are untouched. A useful test extracts a frame from a short clip and compares it against the expected pixels. It should also confirm that a failed run still returns null and releases the surface and context.